A group topic cannot currently be turned into an attachment, so it cannot be passed along (shared or forwarded) the way files can. Users want to share a topic and have its title, text, images and link travel with it as a topic-type attachment.

Today AttachmentFactory builds attachments only from other sources, such as files, whose URLs it assembles from resid and fileId query parameters. Nothing maps a Topic onto an Attachment. The model already seems to have an att_topic slot holding an AttTopic, which keeps title, content, shareUrl and an image list. So I only need a static factory that copies those fields across, sets the attachment type to 1 for a topic, and returns the result. Keeping it next to the other builders makes it consistent and saves callers from duplicating the mapping.

The edge case is getContent_imgs() returning null. In that case I leave images unset rather than creating an empty list. Otherwise I collect each TopicImage's getImgUrl(). Other parts move at the same time: TopicArgsManager gets separate top/cancel-top callbacks, and SourceData gains setTopic. Callers still need a look. A test should check type 1 and the copied fields, and cover both null and non-null image lists.